The search box's editor-action handler in BannedUserActivity names its action parameter `i`. That hides the fact that it holds the IME action ID compared against IME_ACTION_SEARCH. I want the parameter renamed so the listener reads clearly, with search behavior left unchanged.

The editSearch editor-action lambda takes three parameters. The second one, `i`, is the action ID that Android passes to OnEditorActionListener. The condition checks it against EditorInfo.IME_ACTION_SEARCH, or else accepts a hardware Enter key on ACTION_UP. With a name like `i` the code reads like a loop index or a position, and the comment above it has to explain what the check means. Renaming it to `actionId` matches the name Android's own callback signature uses and makes the condition read for itself.

This is purely a rename. The condition keeps its structure. The body still shows loading, resets page to 1 and clears the no-more-data flag. The parameter is local to the lambda, so nothing outside it needs to change. No test is needed beyond checking that an IME search action and a single Enter key-up still start exactly one search.